The panel shown when a player opens someone else's grid tile no longer fits the reorganised activity and presenter API, in which the older accessors (the service and config managers, the main-thread runner, and several presenter and layer methods) have been replaced. The attack, steal/robot, alien-message and grid-recolour actions, and the panel's own setup, must all move to the current API so the panel builds alongside its sibling panels, which are being moved the same way. Players should see no difference: the same requests, toasts, recolouring and robot handling as before.

This panel reaches into the base activity and the outdoor presenter in many places. It resolves mOutdoorServiceManage through getServiceManager().getService(OutdoorGamePresenter.class). It reads the engineering robot's effectiveRange from getConfigManager().getGameConfig() under baseEngineeringRobot and quality_N. The alien-message flow fetches DrawRange through the effect manager, MapLayers through getService, and a language array through getLanguageArray. Attack asks the building presenter to queryMissiles. Quality-1 robots go through the event presenter's sendEvent with code 6. The toast and panel-reset work is posted with runOnMainThread, and a hit recolours the target with setGridColor.

The activity and presenters now expose a different surface, and the sibling panels (EnergyStationPanelView, EnergyBarrierView, TargetSelectfragment) are being moved onto it at the same time. Services are now looked up from getLocationManager(), by class through getModule or through named modules such as getDataModule, getMapModule and getChatModule, where effects are found with managerOf. Configuration comes from getSettings(), and main-thread posting is postToMain. Until this panel follows, it calls methods that no longer exist.

I want a one-for-one substitution and no restructuring. Otherwise this panel's code would drift from its siblings. The presenter lookup becomes getLocationManager().getModule(OutdoorGamePresenter.class). The robot config becomes getSettings().getGameData(), keeping the same baseEngineeringRobot and quality_ path. DrawRange becomes getChatModule().managerOf(DrawRange.class), matching how the energy station panel and the target selection fragment now obtain it. The language array becomes getSettings().getAlienActions(girdArgb, 1), the missile query becomes requestMissileList, both robot call sites become collectCrystal with the same arguments, and both posts become postToMain.

A few replacements deserve a closer look because the names do not line up neatly. MapLayers is no longer requested by class. It comes from getDataModule() with a cast, so I should confirm that module really is the layer object, or the cast will fail at runtime on the alien-message path. The recolour call becomes setGridLevel, still passing the parsed player colour. That name is unclear, so I need to check that it paints the colour rather than storing a level. Likewise, collectCrystal for the robot event is an unclear name for what was a generic sendEvent, so I should check that it sends the same event type 6 request. I am keeping the cast on the managerOf result, since the sibling files do the same.

Ordering matters in onFinishInflate. mOutdoorServiceManage must still be assigned before any click listener is attached, because every handler goes through it. The fetch keeps its place ahead of the findViewById calls. The random index into the language array still uses nextInt(array.size()), so an empty array would still throw, exactly as it does now. The null checks on hgLocation and on the missile list are untouched. Any other callers of the old accessors elsewhere in the project will need the same treatment, which still needs a look.

Tests should pin down behaviour at each call site. Attack should request the missile list for the current tile id. The robot path should read effectiveRange for the robot's quality from the settings data. A quality-1 robot should send event 6 with the player's zoom-19 tile code and the robot name. An empty missile list should produce the no-appropriate-missile toast on the main thread. The alien-message action should pick an entry from the array keyed by the tile's grid colour. A successful hit should recolour targetCode with the parsed player colour.